On a player's career screen, the debut/last-played section disappears completely when the debut data arrives as a JSON object that lacks one of the formats (ipl, cl, odi, t20, test). Many players never played some formats, so the whole section goes blank. Formats that are present should still show, and only the missing ones should stay hidden.

In PCareerFrag, when response.getDebut() is a JSONObject, the code builds a fresh Debut and fills it by calling json.getString for each of "ipl", "cl", "odi", "t20" and "test". It assigns it to debut only after all five succeed. getString throws JSONException on a missing key. So one absent format sends control to the catch, debut stays the empty Debut created earlier, and every row is hidden. That is all-or-nothing, which is wrong for players who simply have no record in some format.

I'll switch each lookup to json.optString(key, null). With a null string, Gson's fromJson returns null, so that format's field stays null and the row logic probably hides only that row. The JSONException catch stays because new JSONObject(mainString) can still throw. I'm not catching per key, because five separate try blocks would be noisier with the same effect. The comment about getString emptying debut also needs updating to match. An edge case: a key that is present but holds JSON null is probably turned into the string "null" by optString, and Gson likely reads that as null too, but that should be checked. A test should give debut an object missing one format and assert that the other rows are visible while that one row is hidden.